The product-card JSON parser does not line up with the SDK's model classes. It refers to names such as ProductCardPriceConfiguration2, ProductCardLabelConfiguration2, ProductCardIconConfiguration2 and ProductCardCtaButtonStyle, and these do not match the configuration classes the SDK exposes. For a missing JSON block it also builds its empty configurations with opaque trailing int-and-null arguments. The parser, and the video-style, text-style, shadow and feed parsers next to it, should use the SDK's actual model types. A missing block must still give a non-null configuration with every field empty, so the bridge builds and behaves as it does today.

Right now every helper in this product-card parser follows the same pattern. If its JSONObject is null, it returns a "blank" configuration. Otherwise it reads each scalar key only when has() says the key is present, and nested objects through optJSONObject, so absent keys stay null. The blank objects come from constructor calls padded with nulls plus a trailing int and a null, for example `(null, null, null, null, null, 31, null)` for the CTA button, `(null, 1, null)` for the link button and icon, `(null, null, null, 7, null)` for the CTA style, `2047` for the product card body, and `15` for the label and price configurations. The purpose of those trailing values is unclear. They also tie each call to the exact number of constructor parameters, so adding one field to a model breaks this file.

The more pressing problem is the type names. The parser uses ProductCardPriceConfiguration2, ProductCardIconConfiguration2, ProductCardLabelConfiguration2 and ProductCardCtaButtonStyle. The model the bridge should target probably calls these ProductCardPriceConfiguration, ProductCardIconConfiguration, ProductCardLabelConfiguration and ProductCardCTAButtonStyle, all nested in ProductInfoViewConfiguration. The neighbouring parsers have the same mismatch. VideoStyleParser and VideoStyleSerializer use VideoPlayerConfigModel.*. TextStyleJsonParser and ShadowJsonParser return EventListener.ChatStyleModel and EventListener.TextShadowModel. FeedItemParser returns EventFilter. I'll point all of them at the FWVideoPlayerConfigModel nested types (FWChatStyleModel, FWTextShadowModel, FWCtaButtonStyleModel, FWCtaDelayModel) and at VideoFeedPropsModel. The names have to agree across files. parseNameLabel feeds parsePriceConfiguration, ShadowJsonParser feeds TextStyleJsonParser, and the serializer's private helpers must accept exactly what the parsers produce.

For the blank case I'll call a plain no-argument constructor on each product-card configuration instead of passing a mask. That only works if every parameter of those model classes has a default, which I expect but still need to confirm for each class. The alternative would be to keep passing explicit nulls to the full constructor. That still couples the code to parameter order and count, and it says less than "give me the default object." In VideoStyleParser the blank FWCtaButtonStyleModel and FWCtaDelayModel keep passing nulls explicitly (four and two). I'm only renaming there, so I won't restructure it.

The populated paths keep their logic. They read the same keys ("text", "ctaButtonStyle", "priceConfiguration", "iconConfiguration", "nameLabel", "priceLabel", "originalPriceLabel", "androidFontInfo", and so on), use the same has() guards, and call the same constructors, just under the new class names. One edge case needs care. A null nested object must still give a non-null configuration, never null. parsePriceConfiguration in particular relies on parseNameLabel returning a non-null label for a missing "priceLabel" or "originalPriceLabel", and the comment there says so. The no-arg constructors must leave every field null, as the explicit nulls did. If some model default turns out to be a non-null value, behaviour for missing blocks would change quietly, so I'll check each default.

The FeedItemParser KDoc mentions the returned type, so its wording has to follow the rename. Any other callers that consume EventFilter, VideoPlayerConfigModel or the EventListener nested models will probably need the same update, and I'll search the project for leftover references.

For tests, I want each parse helper to cover null input and an empty JSON object. Both should give a non-null configuration whose getters all return null, including the nested price labels and CTA style inside a parsed product card body. A fully populated object should carry every value through. A serializer-then-parser round trip on an FWVideoPlayerConfigModel should reproduce the chat style, text shadow, CTA button style and both CTA delays. That last test guards the cross-file type agreement.